Core services are still looked up in BrandingUiBundleModelImpl through the old ServiceLocator2 entry point, while the rest of the codebase is moving to CoreServices. Both the sign-in listener registration and the application-locale lookup should use the same accessor as everyone else, so there is one consistent way to reach core services.

In BrandingUiBundleModelImpl, the constructor path builds mSignInListenerDelegate, wires its success, failure and back-off callbacks, and registers it through ServiceLocator2.getSignInManager(). appendLocaleToRequestIfPossible reads the application locale through ServiceLocator2.getCore().getApplicationModel().getApplicationInfo(). The same migration is under way in CastSessionHolder, FeatureAvailabilityModelImpl, VoiceAssistantModelImpl and ParentalControlSettingsModelImpl, so this class would otherwise be left behind on the old accessor. I plan a direct swap to CoreServices with the same method names and casts. I am not adding a wrapper or an injected dependency, because the other classes in the migration use the static call.

The behaviour must stay the same: the same delegate instance gets registered, and the ApplicationInfo cast and the non-null locale requirement before the switch are unchanged. I still need to check that CoreServices returns the same sign-in manager instance as before. Otherwise a listener added here and removed elsewhere would not match. I also need to update the imports. A test should show that the delegate is registered with the manager CoreServices returns, and that the locale appended to the request is unchanged for each supported language.